The fill-in-the-blank listing screen no longer matches the current shared UI APIs it calls. The scaffold, the card and the navigation helper have all moved to a different calling style, so this screen is out of step with its sibling game screens and probably does not compile. Bring it back in line so it builds and behaves as before.

Right now FillInTheBlankListingContent hands the collected title straight to MainAppScaffoldWithNavBar as title and passes navigateBack under a parameter named navigateBack. Each AppCard gets its handler as onClick. FillInTheBlankListingScreen calls viewModel.HandleNavigation(navController) as an extension. The sibling screens (matching games, find-it, music, articles of faith) are being moved to the same shapes: the scaffold takes uiState, breadcrumbUiState and onNavigationClick, AppCard takes onClicked, and navigation goes through HandleNavigation(viewModel, navController). The title from titleFlow is a wrapper, probably a value class like the card titles, so I unwrap it with .value, the same way the matching-games screen does. HandleLifecycle is already called as a plain function here, so it stays as it is.

I'm renaming the arguments at the call sites rather than adding shims or overloads back into the shared widgets, because every screen is already being moved to the new names. Nothing about behaviour should change: clicks still go to uiState.onClicked and back still pops the stack. A preview or UI test should confirm the title text shows and that tapping a card reaches onClicked.